The product selection adapters each call the shared list adapter base through slightly different names for the same three things: launching a coroutine, getting the worker dispatcher, and notifying a set of rows with a payload. ProductSelectAdapter still uses the old spellings. It should use the same shared forms as its sibling adapters, so selection keeps working and the adapters stay consistent.

Today selectProduct in ProductSelectAdapter starts its work with launchTask and returns early with return@launchTask when the tapped product's uuid already matches currentSelected. It scans currentItems() inside withContext(workDispatcher()), collecting the old and new selection indexes into a LinkedHashSet. It then assigns currentSelected, invokes selectedChangedListener, and calls notifyIndexesChanged with payload 2. The sibling adapters are moving to launch, a workerDispatcher property and an imported app.list.notifyItemsChanged extension. This file probably stops compiling or drifts out of step if its old spellings no longer exist on the base, so it gets the same shape.

I rename the builder and its return label together. I swap workDispatcher() for workerDispatcher, import notifyItemsChanged, and pass it the same dirtyIndex set and payload 2. There is no this@ qualifier at this call site, so I should check that the extension resolves on the adapter and not on something inside the coroutine scope. SelectionAdapter avoids that question by qualifying its call. Behaviour should stay the same: the early return on the same uuid, notifying only when the set is non-empty, and each row notified once. A test should tap a new product and check that exactly the old and new rows get payload 2, and that tapping the selected one does nothing.